When push is set up, the app waits for a first message to arrive. Nothing ends that wait once a message does arrive, so the app still seems to be waiting. A delivered message should end the wait, so the push setup state stays accurate.

Today the Permissions object holds only `has`. That function treats bit 2 as admin, which grants everything. Otherwise it checks the required bits, either all of them or any of them, depending on `requireAll`. Nothing in this object touches push state. The UnifiedPush state lives in the "unifiedpush" shared preferences, which hold keys such as "enabled", "endpoint" and "error". The setup probably also writes a "pending" flag there while it waits for its first message, but no path removes that flag when a message arrives.

I'll add a small static `clearPending(context)` that removes "pending" from the "unifiedpush" preferences. It takes a Context, not a global holder, because a receiver runs with its own context. It goes in this object, so the file header needs updating to describe both jobs. Removing a key that is absent does nothing, so repeated messages are harmless. The message receiver still has to call it, and I need to check that the receiver does. A test should deliver a push message and then assert that "pending" is gone.